The handler class used for HTTP results and window-inset padding sits in the androidx.compose.ui.graphics.vector package under the unclear name f_2. That is misleading, since it has nothing to do with Compose vectors. It should live under the networking code with a name that says what it does, so callers are readable.

In AppUtil, on API 35 and above, I build an instance of androidx.compose.ui.graphics.vector.f_2 with kind 26 and install it as the OnApplyWindowInsetsListener for an edge-to-edge view. The same class, with kind 24, handles the ad-config response in SplashActivity. It is also typed into CallbackRunnable, CallbackWrapper and AdParams.icon. Its package and name say nothing about this role. I move it to net as ResultHandler and sharpen its doc to mention results and errors. A wrapper or alias would leave the confusing name in place, so I rename the class outright.

In this file the change is only the import of net.ResultHandler and the retyped local. The kind value 26 and the read of ViewTagStore.viewMap before setting the listener stay as they are. Every other reference has to change in the same step, or the build breaks. That covers the constructors and fields in CallbackWrapper and CallbackRunnable, the AdParams field and SplashActivity. I still need to search for anything that refers to the old package by reflection or keep rules. A test should confirm that API 35 views still get system-bar padding and that kind 24 still stores pois under SP_0004.